The seek bar listener's onProgressChanged copies its progress parameter into a local named progress1 and then uses the two names inconsistently. The fine tune branch compares progress1 but assigns from progress, while the other branches use progress1 throughout. Behaviour is correct, but a reader has to stop and confirm that the two names always hold the same value. That makes the mapping logic for fine tune, tempo, volume, main volume and balance harder to review. The handler should read plainly in terms of its own parameter, and no slider should behave differently.

Right now onProgressChanged starts by declaring a final int progress1 equal to progress, then switches on the seek bar id. Each case compares the bar's value with the stored setting, suitably offset: fine tune adds 100, tempo subtracts 60, balance is inverted as 100 minus balance, and the two volumes are compared directly. When the values differ, the case writes the new setting, refreshes its text and calls the matching Zalvafen send method. The copy is never reassigned, so it always equals progress. It adds nothing except the fine tune branch reading from one name and writing from the other.

The cleanest fix is to drop the local and use progress everywhere. The other option the code suggests is keeping progress1 and switching the fine tune assignment over to it, which would at least be consistent. But that keeps a redundant alias with an unclear name, and the parameter is already a plain int that nothing mutates. Using the parameter name directly also keeps the existing comments about the ranges accurate, since they talk about "progress".

The arithmetic must come through unchanged. Fine tune stays progress minus 100. Tempo stays progress plus 60. Balance stays 100 minus progress. The guard conditions keep exactly the same offsets, so a bar that is programmatically set to the already-stored value still sends nothing. The boolean third argument stays unused, as it is now. Nothing outside this method refers to progress1 because it is a local, so no other code needs to change.

This is purely behaviour-preserving, but a test is still worth having. It should drive each seek bar and check the mappings: fine tune progress 130 gives 30, and tempo progress 20 gives 80. It should also check that balance progress 30 stores 70 and volume values pass straight through. Finally, it should confirm that setting a bar to the value matching the current setting triggers no send call.